The storage text in the folder screen and the size summaries elsewhere go through an unclear helper, `h_2`, whose methods `c` and `I` say nothing about what they do. I want these call sites to use the library's plainly named utilities, so readers can see that byte counts become readable sizes and where empty-list checks happen.

In FolderFragment, `storageText` is built from `h_2.c(0, usedBytes)` and `h_2.c(0, totalBytes)`. The callbacks and adapters use the same call on summed sizes, plus `h_2.I(list)` as an empty check. From how they are used, `c` probably turns a byte count into a sized string with 0 decimal places. `I` probably means "collection is empty". Nobody can confirm either from the names. I'll switch to `ConvertUtils.byte2FitMemorySize(bytes, 0)`. Note the argument order flips: the byte count goes first, the precision second. I'll also switch to `CollectionUtils.isEmpty`.

The percentage rounding stays as it is. That includes its divide-by-zero comment. The import line for `h_2` has to go in every file that uses it, and comments that name `h_2.I` need rewording. Before trusting the swap, I still need to check that `h_2.c` and `byte2FitMemorySize` give the same unit text and rounding. A test should pin the output for 0 bytes, a sub-KB value, and a GB value, and it should check that a null list counts as empty.